Our shared helper classes offer several names for the same operation. Converting dp to pixels, formatting a money amount, colouring text from an index, emphasising a span, parsing a number and showing a toast each have two or more spellings, and different screens use different ones. This makes the helpers hard to learn and easy to get subtly wrong, because nobody can tell whether two names really behave the same. Every call site, starting with the cart item views, should use one agreed name per operation. What users see (padding, amounts, colours, button labels) must not change.

The cart item view binds its header and totals using three helpers: `DensityUtils.dp2px` for the title padding (15 and 10 dp), `StringUtils2.formatAmount` for every money string, and `SpanUtils.highlightFrom` to colour the "合计（不含运费）：" line from index 9. The index-9 start is right: the label before the currency sign is nine characters, so the span covers the sign and the amount. Nothing about the layout or text is wrong. The problem is naming. Other screens do the same jobs through `dpToPx`, `applyColor`, `setTextColor`, `colorSpan`, `emphasize`, `applyEmphasis`, `parseInt` and `showToast`. As a result, the helper classes are full of near-synonyms.

I am settling on one name per operation. For dp conversion I use `dip2px`. For money strings I use `formatPrice`. For "colour from this index to the end" I use `colorFrom`. For emphasis over a range I use `bold`. Number parsing goes through `NumberUtils.toInt`, alongside the existing `toDouble`. Toasts go through `ToastUtils.show`, and the labelled time text becomes `setLabeledText`. In this file, that means swapping the padding calls, the seven `formatAmount` uses (item total, tax, grand total, the two minimum-delivery button labels, and the two free-delivery tips) and the one `highlightFrom`. Each keeps the same arguments.

I could instead keep the old names as thin deprecated wrappers that delegate to the chosen ones. That would let call sites drift slowly. But the synonyms are exactly what causes the confusion, and wrappers would let them linger indefinitely. Renaming every caller at once, and then deleting the extra names, lets the compiler find any call site I miss. This file is one of several that have to move together: the exception cart view, the order adapter, the offline order detail presenter, the refund detail activity, and probably others. I still need to grep for every old name before removing it from the helpers.

The real risk is behaviour, not syntax. Before swapping anything, I have to confirm that each chosen name does exactly what the name it replaces did.
- `formatPrice` must give the same decimal places and rounding as `formatAmount` for values like 0, whole numbers and half-cent amounts. Otherwise the settle button's "元起送" text and the "满¥…元即免配送费" tip would change.
- `dip2px` must round the same way as `dp2px` and `dpToPx`, or the title padding and the 69dp and 82dp order buttons could move by a pixel.
- `colorFrom` must take the same start index and run to the end of the string, as `highlightFrom`, `applyColor`, `setTextColor` and `colorSpan` did.
- `colorFrom` must return a `SpannableStringBuilder`, because the order adapter passes its result into `bold`.

Where two of the old variants differ, I need to decide which behaviour becomes canonical. Then I check each caller of the other variant.

A few edge cases matter here. The exception view colours from index 7 on titles that may be shorter than that. Whatever `colorFrom` does with an out-of-range start (clamp, skip, or throw) has to match what `highlightFrom` did, or those titles could break. Empty or non-numeric amounts reach `formatPrice` through `NumberUtils.toDouble`, so the zero case must format the same way. `toInt` must return the same fallback as `parseInt` for a null or blank money id, because the refund link only shows when the value is above zero.

Tests should pin the following:
- `formatPrice` output for a handful of values, including zero and fractional cents.
- `dip2px` results at a fixed density.
- `colorFrom` applying exactly one colour span from the given index to the end, including a start index past the text length.
- `bold` covering exactly the given range.
- `toInt` falling back correctly on null and non-numeric input.

A check that the removed names no longer exist anywhere in the sources would stop the synonyms from coming back.